The VOD preview thumbnails, the seek bar and the seek-time display all read the current stream from one specific player fragment's static field. The stream lookup, progress reporting and watch history are moving into a shared, player-independent VOD layer, so a different player implementation can play episodes. When that happens, these fragments may find no stream, or a stale one, and previews, seek steps and clamped times break. They should follow whichever VOD player is active, with thumbnail loading and seek behaviour otherwise exactly as they are today.

Today the preview fragment takes everything from VodPlayerFragment.stream. That covers the image base URL, the drm block with its thumbUrl template, withPosition(), img_times, and getPosition() when it decides whether to hide after a seek. It does the same in "seekChanged" when it rounds nLastUpdate. The new abstract VodPlayerBase now owns the public static stream and sets it in its loader's onLoad. So the one place that is always written, whatever concrete player is in use, is VodPlayerBase.stream. Reading it through one concrete player class ties the preview to that class. I still need to check whether VodPlayerFragment keeps a field of its own or simply inherits the base one. Either way, the base is the correct owner to refer to.

I am choosing to point every reader at VodPlayerBase.stream rather than keep a forwarding field on VodPlayerFragment, or hand the stream to each fragment through an action. A forwarding field would be a second copy that could drift out of sync. Passing the stream through events would change the message flow between fragments, which this work has no reason to touch. The same rename has to happen in VodProgressFragment's "seekChanged" clamp and in VodSeekBarFragment's "duration", "seekChanged" and "vodProgress" branches. Anything else in the project that reads the old field probably needs the same treatment, and I will search for it.

Behaviour must stay the same in every branch. In position mode an nTime at or past img_times.length returns without loading or notifying. An empty or null img still sends "previewSeek" and stops. The DRM branch still fills {TIME} with the 10-second grid value and ignores img_times. "seekChanged" keeps its null guard on the stream, and still skips a repeat in time mode when the rounded second matches nLastUpdate/1000. The progress branch calls getPosition without a null check, and the seek bar's "vodProgress" calls withPosition() the same way. Both rely on a stream already being loaded, and I am not altering that here.

A test should set VodPlayerBase.stream directly and then drive the fragments. It should confirm that a position-mode stream maps an index to its img_times entry, and that an out-of-range index loads nothing. It should check that an empty img produces only "previewSeek", and that a drm stream builds the URL from thumbUrl. It should also pin the seek bar max to img_times.length in position mode. Finally, it should check that the progress clamp lands on the last entry when the index runs past the end.